On the save-and-share screen, the video-app share button does nothing useful yet. When the video app (package com.renvozo.videoapp) is not installed, the user should be told to install it. When it is installed, the saved picture and the default share text should be handed to that app. Without this, users cannot send their edited photo to it.

The save-and-share screen is reached after saving from the hub. It already has share paths, and the existing tests pin down the failure toast. The button with id btn_share_video needs a real handler. The handler probably checks the package manager for com.renvozo.videoapp. If the app is missing, it shows an AlertDialog whose message is the install_meipai_tips string. If the app is present, it starts an ACTION_SEND intent aimed at that package, with the saved file as EXTRA_STREAM and share text ending in share_default_text. I aim the intent at the package directly rather than going through a generic chooser, because the button is meant to reach that one app. The text only needs to end with the default text, so a prefix such as a tag may come before it.

One edge case is where the file lives. The stream has to point at the real saved file. The save folder in the test sits under the external storage root, where the folder chooser offers it, so the stored channel in AppConfig is set to that path before saving. Whatever builds the content Uri must accept that location, and that provider configuration still needs a look. The test covers both states against the same screen and button. First it clicks with no package and expects the dialog message. Then it installs a PackageInfo and clicks again, expecting the intent's action, package, a non-null stream and the text suffix.